The allocation instrument for macrobenchmarks reports bytes that the benchmark never allocated. When a benchmark method returns a primitive value, calling it reflectively boxes that result while recording is on, so the box is counted against the benchmark. A method that allocates nothing should measure zero bytes. The recorded number should reflect only what the benchmark itself allocates, or the results mislead.

Right now `measure()` in `MacrobenchmarkAllocationWorkerInstrument` starts the recorder and calls `invoke(benchmarkMethod, NO_ARGS)`. The shared `NO_ARGS` array already keeps the argument array out of the recording. The remaining cost is reflection itself: `Method.invoke` returns `Object`, so a benchmark returning `int` or `long` has its result boxed inside the recorded window. The microbenchmark instrument has the same issue, even with its args pre-boxed, so I am fixing both.

Instead of reflection, I will unreflect the method once in the constructor and adapt it with `asType` to `(Object)void`. The adaptation drops any primitive result before boxing, and `invokeExact(benchmark)` allocates nothing for the call. I am putting the lookup in a shared helper on `AllocationRecorder` so both instruments use it. `unreflect` needs access: the method is probably made accessible earlier, but that still needs a look. An `IllegalAccessException` would be a programming error, so it becomes an `AssertionError`.

`invokeExact` throws `Throwable`, so I rethrow `Exception`s and unchecked throwables as they are and wrap anything else. The old `invoke` helper probably unwrapped `InvocationTargetException`. With a handle, the benchmark's own exception arrives directly, which should keep behaviour close.

A test should pin down that a macrobenchmark returning a primitive and allocating nothing measures zero bytes.